When I start 自动识别 on a song and then leave it (back, the next song in a playlist, or the activity going away), the scan keeps running in the background. It later rewrites that song's saved settings, turning the 时间线光标 off or changing the line length. Leaving a song should end its scan, so the settings stay exactly as they were when I left.

Today, when a song is left, its PlaybackViewModel gets `d()`. That happens in the back handler in ScoreViewerRoute, in its songNavigator, and in the activity teardown in ColorUtils. Going by its comment, `d()` is the model's onCleared: it stops the metronome and releases the backing track. The auto-recognition job started by TimelineUtils.startProgressJob is probably not tied to that path, so it runs to completion and writes the metronome file afterwards. Rather than add a scan-specific cancel at each of the three exit points, I'll have all three call the model's `clear()`. As I understand it, that cancels the model's jobs first and then runs onCleared. That way any future job on the model is covered too, and the exit points stay identical.

The test in TimelineEditTest should open a song and tap a control. It then starts the progress job directly and presses back immediately, then reads the song's metronome file. Next it idles the main looper until `scanInProgress` goes null, giving up after 200 iterations. Finally it asserts the file is unchanged, which pins down that a late scan result is not written after the song is left.